The MSSQL list-query constructors, ArticleListQuery among them, spell their company program id parameter "companyPrograId", and the javadoc repeats the typo. The misspelling shows up in IDE hints and generated docs. The parameter name should read companyProgramId, matching the field, with the documentation agreeing.

The ArticleListQuery constructor takes connParam, status, providerParameters and a String named companyPrograId. It copies that value into the field companyProgramId. The javadoc @param tag uses the same misspelled name. This is a naming defect, not a behavioural one. The typo is the only problem, and it makes the parameter look unrelated to the field it fills. The same pattern appears in CategoryListQuery, ContractorListQuery, DocumentSyncListQuery, PaymentMethodListQuery and RegisterListQuery, so I am fixing them all together rather than leaving the spelling inconsistent.

Once the parameter is renamed to companyProgramId, it shadows the field. The assignment has to stay qualified as this.companyProgramId = companyProgramId, or it would assign the parameter to itself and the field would stay null. That is the one edge case to watch. Java callers pass arguments by position, so the signature and the call sites stay unaffected. A test should construct each query with a known id and check that the query receives it, which catches a dropped "this.".